When several transform tables are selected in the transform edit panel, the visible and hidden column lists are built from data that does not match what the panel has loaded. Columns can vanish or be wrongly hidden. The panel should compute both lists from each table's loaded columns.

In this panel, `this.transformTables` maps each `TransformTableNodeGroupLink` to its list of `TransformColumn`. The first selected table seeds `visibleColumns` from that map. Later tables, though, are checked through `table.getTransformColumns()`. The hidden-column pass also fills `hiddenColumns` from `table.getTransformColumns()`. The link object's own column list is probably not filled or kept in sync the way the map is. So a table with columns in the map can still clear `visibleColumns`, or add nothing to the hidden set, and the two lists end up out of step.

I'll read from `this.transformTables.get(table)` everywhere so one source drives both passes. This is better than filling `getTransformColumns()` on each link, which would copy state. A table with no entry in the map should still clear the visible set. A test should select two tables with overlapping columns and check that the shared columns are visible and the rest are hidden for each table.